The delivery map's first camera fit breaks on some mark data. If the only delivery model has an empty points list, the screen crashes. If several models exist but at most one has points, or every mark sits at the same spot, the camera fits a box built from zero fallbacks or with no size. The first view should fit the marks when they are at distinct places, otherwise center on the one placed mark at zoom 9, and never crash.

Right now, while vm.isInitialZoom is unset, the choice between fitting a BoundingBox and centering at zoom 9.0 depends on data.list.size > 1. The loop above skips models whose points list is empty, so the count of models does not match the marks that were actually placed. Two models, one of them empty, still take the box branch. If neither has points, minLat and the other bounds stay null and the box is built from the 0.0 fallbacks. If every mark shares one coordinate, the box has no size and the fit probably gives a bad zoom. The single-model branch reads it.points[0] directly, so an empty points list throws.

I will base the decision on the gathered bounds instead. I fit the box only when minLat is non-null and either latitude or longitude differs between min and max. Otherwise I center on (minLat, minLon) at zoom 9.0, and only when both are non-null. When nothing was placed, the camera does not move. This also drops the points[0] access. Tests should cover: one model with empty points (no crash, no camera move); two models where only one has points (zoom 9 on that mark); two marks at identical coordinates (zoom 9); two distinct marks (box fit).